Sound effects in the trampoline trigger, and across the other triggers and the player, are referred to by numbered sound-manager fields like sfxData11 and sfxData17. These names say nothing about the sound, so reading or changing audio behaviour means guessing. Each reference should use a name that describes what it plays.

Trigger_Trampolin makes its looping bounceSound stream from SoundManager.sfxData11. It plays sfxData17 whenever a player who is not dead gets hit == 2 (or hit2 == 2 for the second player) and is launched with startJump(7). The numbered names are opaque. The BoxA trigger also streams sfxData11 for its box effect, so that sample is probably a sliding sound, which points to slideSound as the name. The launch sample becomes trampolinSound. The fields stay static on SoundManager, so only the names change and no call pattern changes.

This is a rename across the codebase, not a local alias, because Player, ButtonA/B, DoorStop, Thrower, BoxA and LavaBlop all reference numbered SoundManager fields too. Every reference has to change together or the build breaks. I still need to look through SoundManager for where each field is defined and loaded, so that every new name keeps the same sample. The check is that the build compiles and each trigger plays the same sound as before.